The Paytm payment screen needs to work against the updated Paytm SDK, whose transaction callback no longer declares the separate network, authentication, UI-error, web-page-error and cancellation hooks. Users must still see "Payment failed. Please try again." whenever a transaction does not come back as successful, and successful payments must still be recorded.

Today PayNowActivity implements PaytmPaymentTransactionCallback with a full set of error hooks: networkNotAvailable, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage, onBackPressedCancelTransaction and onTransactionCancel. Each one calls a private paymentFailed helper, which calls failure(0, "Payment failed. Please try again."). With the SDK's callback trimmed down, Kotlin rejects those `override` modifiers because they no longer match any member. Keeping the methods without `override` would leave dead code that nothing ever calls, so I drop them. Once they are gone, the only caller of paymentFailed is the non-"TXN_SUCCESS" branch in the response handler. I inline the failure call there and remove the helper.

The dependency bump itself is made elsewhere. I still need to check how the new SDK reports a user cancelling or a network error, probably through the response bundle or a callback that remains. If that path skips the response handler, the user may get no message at all. A test should confirm that a "TXN_SUCCESS" status reaches recordPayment and that any other status produces the failure message with request id 0.